The SDK holder class exposes confusing names: its entry point is `init2`, and several getters carry a stray "2" suffix (`getReportService2`, `getMessageService2`, `getPreferenceService2`). On top of that, some services can be reached through two or three different getters that return the same field. Callers cannot tell which accessor is the intended one, and readers wonder whether a "version 1" exists somewhere. I want one plainly named accessor per service and an entry point named `init`, with every caller and test updated to match. Runtime behaviour must not change.

TmsdkManager holds every service bridge in a static field, and `init2` fills those fields through `initBaseServices` and `initWifiCore`. Several services have redundant accessors. The report service is reachable through both `getReportService2` and `getReportBridge`. The cloud command service is reachable through both `getCloudCmdService` and `getCloudCmdBridge2`. The thread pool is reachable through both `getThreadPool` and `getThreadPoolService`. The message bridge type is called `MessageService2`, and it wraps the SDK's `MessageService`. The numeric suffixes carry no meaning, because there is no first variant beside them.

Inside `initBaseServices` there is a further trap. A local variable named `preferenceService` shadows the static field of the same name, and an existing comment has to warn about it. The locals `preferenceService2` and `preferenceService3` also hide what they are for. Each one is built over a different store: "rpt_ac", "rpt_uni" and "conch_cache". The first two feed `ReportDataManager.getInstance`, and the third feeds `CloudCmdManager.getInstance`. I will name them for their roles: `actionPrefs`, `valuePrefs` and `cmdCachePrefs`. Once the shadowing is gone, the warning comment can go too. The no-op stubs inside the wifi core context use parameter names like `str`, `i` and `th`. I will rename those to `tag`, `msg`, `packageName`, `url` and so on. This is cosmetic only.

I am choosing a straight rename and deleting the duplicates. The alternative is to keep the old names as deprecated aliases. Aliases would leave exactly the ambiguity I am trying to remove, and every caller is inside this project, so I can update them all together. The message bridge class gets a descriptive name that does not collide with the SDK's `MessageService`. The field and getter types follow that new name.

One edge case needs care. The anonymous wifi core context defines its own `getReportService`, `getMessageService` and `getPreferenceService` methods. After the rename, the TmsdkManager getters share those names. The calls inside the anonymous class must therefore stay qualified as `TmsdkManager.getReportService()` and so on. An unqualified call would resolve to the anonymous method itself and recurse forever. The `initReport` runnable is also an anonymous class, and I will keep its call qualified for the same reason. `getThreadPoolManager` currently goes through `getThreadPool`, so it will now go through `getThreadPoolService`, which returns the same field. The doc comments that mention `init2` need updating to say `init`. The hardcoded version string in the log line stays as it is.

Outside this class, the callers I know of need updating: ReportHelper, the Wi-Fi receiver in ReceiverUtil, `BaseApp.onCreate` and the Robolectric setup in WifiTests. The wrapper class file moves to its new name. I still need to search the whole project for any remaining use of the removed getters (`getThreadPool`, `getCloudCmdBridge2`, `getReportBridge`) and of the old names. The compiler will flag anything I miss, except code reached through reflection, which probably does not exist here but is worth a grep.

A test should pin down that behaviour is unchanged. After resetting `inited` and calling `init` with the application context, `init` should return true. The report, message, preference, cloud command and thread pool getters should all return non-null. The wifi core context's `getThreadPoolManager`, `getReportService` and `getMessageService` should return the same instances as the TmsdkManager getters. With `inited` reset, calling `init` with a null context should still return false. The existing WifiTests flow should pass unchanged apart from the renamed call.